The WMLC tests check only that a bare '&' in an href attribute is escaped when a compiled deck is turned back into text XML. Nothing checks card text. If a deck's text contains '&' or '<', the text form could be malformed and a pull parser would fail or read the wrong content. I want a test proving such text survives the round trip unchanged.

The test helper `deck(href)` builds a one-card deck with kxml2's WBXML serializer. It always writes the fixed string "More" inside the anchor, so every test so far exercises text that has no characters needing escape. The existing test covers attribute escaping: a bare '&' in href is escaped and an entity already written stays one. It does not say whether `WmlcInputStream` also escapes character data when it writes the decoded text. I'll add an overload `deck(href, text)` and have the old helper delegate to it with "More". That leaves the existing tests' input as it is and avoids copying the builder.

The new test feeds "Tom & Jerry <3" through `WmlcInputStream`, parses the output with `Xml.newPullParser()` over a UTF-8 reader, and calls nextTag four times to reach the anchor. It asserts the tag name is "a" and that `nextText().trim()` gives back the exact original string. A bare '&' and a '<' in text would break the parser or shift its position, so this shows whether character data is escaped the way attributes are. I'm not changing `WmlcInputStream` itself. If the test fails, that tells me the text path still needs fixing. The test closes the stream, like the other test does.